The client screen tests check on-screen text with a boilerplate pattern. The test asks whether a string shows, then passes the whole text dump as the failure message. Each call site repeats this, and checking several strings means chaining conditions by hand. The admin menu test also stops at the sixth settings label, so the first setting's own label is never verified. Before the reset step it can run into the server's click rate limit. I want short, uniform text assertions with readable failures, and admin-menu checks that hold up reliably.

Right now most screen tests write assertTrue(client.shows("..."), client.texts().toString()). In DownedScreenTest two strings are joined with &&, and GraveCompassScreenTest builds a list and uses containsAll. The boilerplate is noise. When a combined check fails, it also does not say which string was missing. I would rather have LocalClient expose one assertion that takes one or more expected strings and reports on failure itself. Then each call site becomes client.assertShows(...), with one argument or several. Other screen tests get the same rewrite, and unused assertTrue imports come out where no other assertTrue remains.

In the admin menu test I also want the label check to reach one entry further. Besides the tab buttons and Close, I check that "XP kept (%)" follows, since that box is what save() then edits. So subList(0, 6) becomes subList(0, 7). The three validation messages, the XP range message and the effect/difficulty range messages, go through the new assertion too.

The sequence after saving the difficulty clicks "Tools" right away. The earlier steps already call LocalClient.pause() before clicks that have to get past the server's click rate limit. The Tools/Reset config clicks come right after a Save, so they probably need the same pause to avoid being dropped. I add one there rather than changing the limit. The tests should still pin down the exact label order, the error texts, and that ReviveConfig values follow only valid saves.